Our chat end-to-end tests only check that a text message from the owner reaches Bob's device through the chat modules. Nothing drives the actual chat screens. The contacts list, contact search, opening a private chat from a contact, creating a group with two members, and finding that group in recent chats and in recent-chat search are all untested. A regression in any of these UI flows would go unnoticed. I want a test that exercises that whole journey through the real screens, starting from a company with two approved colleagues.

The current test class has a `bobJoins` helper. It logs in as the owner, signs Bob up with the owner's manager code, approves the request, logs Bob in, and builds a `TaskedInChatUser` from the response. Bob's name, phone number and email are all hard-coded. The one test, job12, calls `AppStart.home()` but ignores the activity it returns and works only at the Koin/repository level.

The new scenario needs two colleagues so that the contacts list, the search filter and a two-member group all mean something. So I'll generalise `bobJoins` into `joins(name, phone)`. The email comes from the phone number, which keeps it unique per user, and the password stays shared. job12 then calls `joins("Bob", "00201000000002")`, and the new test adds Cy on "00201000000003". I'll keep the activity from `AppStart.home()` in a `lateinit var home` so the UI helpers can reach it.

Driving the UI needs a polling primitive, because fragments, navigation and network-backed lists all settle asynchronously. `until(what, value)` runs the lambda, swallowing exceptions via `runCatching`, and returns the first non-null result. Between tries it advances the app with `AppStart.idle(home, Duration.ofMillis(32))`, up to 1000 times. If nothing comes back, it fails with a dump of the fragment tree showing each fragment's resumed state, since "view not shown" alone is hard to debug. I'd rather poll than add fixed sleeps, which are flaky and slow. On top of that, `view(id)` returns a view only if it `isShown`, `shown` waits for it, and `click` performs a click on it.

Lists need care. `rows` waits until the RecyclerView's visible children have text views whose sorted contents equal the expected names. Sorting makes the check independent of row order. On failure it reports the last seen texts, the adapter's item count, the view size and its visibility, because an empty or zero-height list is the likely failure mode. `row` finds a single child by exact text. Both read `children`, so they only see laid-out rows. That is fine for two or three entries, but worth remembering.

The test flow goes like this. Open the recent chats tab and the new-chat FAB, then expect Bob and Cy in `contactsRv`. Open search, type "cy", and expect only Cy in `contactsListRv`. Go back, tap Bob, and wait for `roomTitleMtv` to read "Bob". Press back, start a new group, select both contacts, press next, set the subject "Launch", and create it. Wait for the title to read "Launch", then send "Welcome". Getting back to recent chats is uncertain, because the group screen may sit on top of the creation screens. So I loop up to four times: if `recentChatsRv` isn't shown, tap `backIconImgv` if it is there, otherwise press back, then idle for 400 ms. After that, "Launch" must appear in recent chats, and searching "laun" must list just that group. Lowercase queries check that search ignores case.

The view IDs I'm relying on (`newChatFab`, `searchContactsIv`, `newGroupCl`, `groupSubjectEt`, `recentChatsSearchMet` and the rest) still need checking against the layouts. I also need to confirm that `AppStart.idle` accepts an activity and a Duration. Because the test depends on the group existing, sending the message also shows that the chat screen's send path doesn't crash. The assertions stay focused on what the user sees in the lists.